The charge session details accordion no longer compiles against the current SecondaryAccordion API, whose parameters have been renamed. The call site needs updating so the screen builds again, and the accordion still has to expand and collapse when tapped and show the session details.

ChargeSessionDetailsColumnContent passes isGuidedItem, isExpanded, setIsExpanded and customContent to SecondaryAccordion. The accordion component now takes expanded, onAccordionClick and content. That signature lives in another file, so I should confirm the exact names and defaults there. The component no longer seems to take a guided-item flag, so I drop isGuidedItem rather than look for a new equivalent. I should check whether the old guided styling is now the default or has simply gone away.

I keep the behaviour the same. expandedState.value still drives the expanded argument. The click handler is still the remembered lambda that flips expandedState. The content slot still renders SecondaryAccordionContent with chargeSessionDetailsUiModel and evSessionDetailsUiMapper. Any other callers of SecondaryAccordion probably need the same rename. A UI test should check that the accordion is collapsed at first, that tapping the title shows the session details, and that tapping again hides them.